The image-loading code in the WhatAnime result list and nearby screens calls the image library through unclear names like OooO0O0_2.OooO0o(...).OooOOo(...).OooOoOO(...). They should read as ordinary Glide calls, so maintainers can follow how thumbnails and covers load, and so the code survives library updates.

Right now WhatAnimeResultAdapter binds each row's thumbnail with a chain on OooO0O0_2. Going by the call order, it takes a request manager for the context, loads item2.image, and puts the result into the ImageView. The same pattern shows up in ViewUtils.loadImage, in ExifActivity and in VideoCompletionListener. In those places the target-based loads go through a four-argument OooOoo0 call with an executor such as LoadExecutors.MAIN_THREAD or Preconditions.TYPE_ONE. In the adapter I'll replace the chain with Glide.with(getContext()).load(item2.image).into(imageView) and import com.bumptech.glide.Glide instead of OooO0O0_2.

I'm switching to the public API rather than keeping thin wrappers around the unclear names. Glide's own into() already delivers on the main thread, so the explicit executor argument looks unnecessary, though I'll check that the custom targets still get their callbacks. Other files that use OooO0O0_2 or Oooo000_2 need the same switch, and imports that become unused, such as LoadExecutors, should go. A test should check that a bound row still shows the image for item2.image and that the title and subtitle texts are unchanged.